The specialist/doctor search dialog still reads the search field's text through the old `getString()` function-style extension. The text-extension helpers now treat the `string` property as the main form, and `getString()` remains only as a thin wrapper around it. Move this screen to the property so it matches the rest of the code, while search-as-you-type behaves exactly as before.

Right now `SpecOrDocDialog` imports `coreold.extensions.getString`, and in `onViewCreated`-style setup it forwards every text change to `presenter.onSearchDocOrSpec(it.getString())`. In the extensions file, `TextView.getString()` is now just `= string` and carries `@JvmName("stringOf")`. That annotation is probably there because the `string` property's getter already compiles to `getString` on the JVM and the two would otherwise clash. Keeping the wrapper lets old callers build, but the property is the form callers should use, so I'm switching the import to `coreold.extensions.string` and reading `it.string`.

I'm not touching the presenter or the end-drawable clear listener, which still sets the field's text to "". Because the wrapper returns `string` directly, the value passed to the presenter should be identical. I still need to confirm that the `string` extension applies to whatever type `it` is in `setOnTextChanged`. A test should check two things: typing passes the exact typed text to `onSearchDocOrSpec`, and tapping the end drawable triggers a search with an empty string.